MatchFragment, and several fragments and listeners around it, call their fragment base class through single-letter names such as a(...), f(...), h(), s() and a field t. The same a is used for reading a string resource, starting an activity for a result, and setting a target fragment, depending only on the argument types. This makes the match, call-setup and coin-purchase flows hard to read and easy to misuse. These calls should use clear, conventional Android fragment names so the code says what it does. Runtime behaviour, request codes and arguments must stay exactly the same.

Today MatchFragment talks to its fragment base class almost entirely through opaque members. In onAttach it stores a WeakReference to a field called t, which is really the fragment manager. In onCreateView it casts h() to MainActivity. startCallActivity reads about a dozen default string resources through fragment.a(int) and then launches the call screen with fragment.a(intent, 43546). showBuyCoinDialog and onGenderInterestClick wire up their dialogs with a(this, requestCode) and f(bundle). isPrefEnabled goes through a(resId), and getIntResource goes through s().getString.

The real problem is the overloading of a. Inside one static method, fragment.a(R.string.x) returns a String, while fragment.a(intent, 43546) starts an activity. In the dialog code, a(this, 0) sets a target fragment. A reader can only tell these apart by working out the argument types, and a wrong overload would compile without complaint. I want each call to name its intent: getString, startActivityForResult, setTargetFragment, setArguments, getActivity, getResources, and mFragmentManager for the stored manager.

One option the code suggests is private helpers inside MatchFragment that wrap the cryptic calls. I'm not doing that. It would add a second layer of indirection, and the dialog fragments would keep the old names. GenderInterestDialogFragment, PurchaseCoinDialogFragment, ChatsFragment, UserProfileDetailDialogFragment, ReportAndBlockDialogFragment and the click and success listeners are being moved to the same names at the same time, so reader and writer stay consistent. This matters most for arguments and targets. setArguments here has to feed the same mArguments field that PurchaseCoinDialogFragment and GenderInterestDialogFragment now read. setTargetFragment has to fill the mTarget they cast to PurchaseListener or InterestSelectionListener. I still need to confirm that the base class actually exposes all of these names and that each one is the same member as the old letter, not merely similarly named.

Behaviour has to stay identical. The request codes stay 43546, 23451, 0 and 3452. The bundle keys and types stay as they are: match_type as a long for the coin dialog, match_type as an int for the gender dialog, plus coins and interest. onAttach still calls super first and then captures the manager. The cast of getActivity() to MainActivity keeps the same risk as the old h() cast when the host is some other activity or the fragment is detached. I'm not changing that here. getIntResource still throws on non-numeric text, and so does the Integer.parseInt on the bitrate values.

Some cryptic calls remain. The dialog show call, a(fragmentManagerRef.get(), tag), is still used in both dialog launchers. In the dialog code there are also f(false) and S.b, and in the listener code the fa/ga flags. I'm leaving them for a follow-up, because they belong to the dialog base class and I'd rather check their meaning there before renaming. For this pass I'm focusing on the clearly identifiable accessors.

A test should check that startCallActivity builds an intent with the same extras and launches it with request code 43546. It should check that showBuyCoinDialog gives PurchaseCoinDialogFragment a target equal to the match fragment, and arguments it can read back as match_type and coins. onGenderInterestClick should do the same with interest and match_type under request code 3452. isPrefEnabled and getIntResource should return the parsed resource values.